On the order confirm screen, the self-pickup time dialog can be cancelled and opened again. Nothing currently guards that, after this, choosing tomorrow still lists tomorrow's full hours from the 08:00 opening rather than today's afternoon-only hours. We want a regression test that keeps this from breaking silently.

The pickup dialog is reached through btn_ziti_1. It has a day column and an hour column, and the chosen time ends up in tv_time1. Today's hours are cut down to what is still ahead, so at a local time of 14:30 they begin at 14时. Tomorrow's hours should begin at the 08:00 opening. My worry is that the hour list gets built once and then reused or trimmed in place, so that a second opening of the dialog shows tomorrow with only today's later hours. I still need to check the picker code to see how it rebuilds that list. This is a test-only addition, and the existing helpers (signIn, localTime, open, tap, popup, pick, text, root) already cover everything it needs.

The test signs in and sets the clock to 14:30. It opens GoodsConfirmOrderActivity for one item, opens the dialog and cancels it with pw_dialog_cancel, then opens it again. That cancel and reopen step is the point of the test, because it forces any shared state to carry over. It then picks 明天 and 09时 and confirms. I choose 09时 because it exists only for tomorrow at this time of day, so a stale list would fail on that pick. The test asserts that tv_time1 ends with " 09:00".